The preferences marketing component no longer lines up with the rest of the app's dependency wiring. When it injects its activity, it still calls the old per-class member-injector helpers and the old accessor names on the main component. Sibling components such as the notification, not-enrolled and deposit-history ones have already moved to the current injector classes and accessors. This component needs the same treatment so that it builds against the current main component and fills the same activity fields as its siblings. Each dependency should still be null-checked at injection time, and the injection order should stay as it is.

Right now the component's activity injection method fills the inherited fields through a chain of `_MembersInjector` helpers, one for each layer: `BaseActivity_MembersInjector`, `BaseAuthenticatedActivity_MembersInjector`, `AuthenticatedActivity_MembersInjector`, `ThemedActivity_MembersInjector` and `GreenActivity_MembersInjector`. It pulls most values from `mainComponent` and wraps each one in `Preconditions.checkNotNullFromComponent`, so a missing binding fails during injection. Four of those getters use names the sibling components no longer use: `getRepository`, `getCoreCommon`, `getManager` and `getFeatureSettings`.

The need comes from the renames already made elsewhere. The notification and not-enrolled components now inject the session through `BaseAuthenticatedActivityInjector.injectSession` with `getSessionStore`. They inject core-common from `getResettableCache`. They inject the manager through `AuthenticatedActivityInjector.injectManager` with `getDeviceInfoManager`. Feature settings now come from `getMainThreadExecutor`, and the theme source through `GreenThemedActivityInjector.injectThemeSource`. This component has to follow the same mapping. For the base repository I switch to `getVersioningUrlRepository`. I should check that its return type matches the field that `injectRepository` sets. Several of these accessor names do not obviously match the field they fill, `getMainThreadExecutor` for feature settings most of all, so it is the types that need checking, not the names.

I am writing the injector classes fully qualified, with `fr.lorveto.android.common` for the base and base-authenticated injectors and `net.norvemex.mescomptes` for the authenticated, green-themed and green injectors. The other option is to add imports. The simple name `BaseActivityInjector` probably exists in more than one package, though, and an import could clash with something this file already imports or with a class in its own package. Qualified names make the target explicit and leave the import block alone. The cost is long lines, which I can accept in wiring code like this.

Two calls stay on the old helpers: `BaseActivity_MembersInjector.injectBatch` at the top and `GreenActivity_MembersInjector.injectBatchClient` in the green block. I am leaving them as they are for now. Those classes and methods still need a look, though. If the old helpers go away, this file stops compiling. The null handling stays the same: every main-component value is still wrapped in `checkNotNullFromComponent`, and the locally provided values (`provideBellaRenHelper`, `provideNotationHelper`, `provideBatchClient`) are passed straight through as before.

Order matters here. The deposit-history component notes that later injectors can overwrite fields set earlier, and that the order must be kept. The sequence stays the same: base, then base-authenticated, then authenticated, then theme, then green, and finally `PreferencesMarketingActivityInjector.injectDashboardInfrastructure`. I change the target of each call and four of the accessors, not the order, so any overwrite behaviour that exists today should still happen the same way. The main component also has to expose every accessor I now call, so I need to confirm that interface and its implementation provide them.

A test should build this component against a fake main component and inject a `PreferencesMarketingActivity`. It should then assert that each field holds the exact instance returned by the matching accessor: session store, resettable cache, device info manager, verify-password repository, main-thread executor for feature settings, navigator for the theme source, feature flipper, error mapper and login feature. It should also check that an accessor returning null makes injection throw right away and not fail later.